The hotel list callbacks in SurroundingActivity reuse the vague local name `temps` for two different things. In the recommended-hotels callback it holds a whole parsed HotelList response. In the surrounding-hotels callback it holds the ArrayList<Hotel> taken out of the response. Because the name says nothing about what it holds, readers can confuse the wrapper with the list when comparing the two paging paths. The locals should get names that say what they hold, and the loading, paging and empty-state behaviour should stay exactly as it is.

Both completed() callbacks follow the same paging pattern. When isPullUp is false, they reset notContinue and clear hotels. On a load-more, a page with fewer than 10 entries sets notContinue. Any non-empty page is then appended to hotels. The trouble is that `temps` means a HotelList object in the first callback and an ArrayList<Hotel> in the second, so `temps.hotelList.size()` and `temps.size()` look like the same check on different types. That is exactly how a reader mixes up "the response" and "the hotels in it". The comments already point out that the empty-state logic differs between the two methods, which makes it more important that the variables read clearly.

I want a pure rename. In the first callback, `page` fits, because the value is one page of a paged response, and the existing comment already talks about "page 3 returns 4 hotels". In the second, `tempHotels` names the extracted hotel list. I considered restructuring the callbacks into a shared helper, since the code repeats the paging block, but that would change behaviour boundaries and would be more than this task asks for. Every null check, the `<10` threshold and the addAll calls stay character-for-character the same apart from the identifier.

The same vague naming habit shows up elsewhere. `templists` is used for the coupons in HotelDetailsActivity and for the tag groups in SearchTagActivity, so those get `coupons` and `tagGroups` in the same spirit. No test should change outcome. A quick check that the first load replaces the list, that a short load-more page stops further requests, and that the empty-state view behaves as before is enough to confirm nothing moved.